The contact-edit click handler calls helpers with unclear short names, such as hm.m_2.g, hm.m_2.a and zm.i_2.Z, for its null-property failure, its string equality check and its blank-string check. Nobody can tell what these do without chasing them down. The handler should call the standard Kotlin runtime and stdlib helpers directly, as neighbouring listeners and adapters do, and behave exactly as it does now.

EditContactListener dismisses the bottom sheet when it is showing, then opens either the system editor or an insert form. When it builds the insert form, it pre-fills the name only if activity.photoUri is not blank and is not "Private Number". The three helpers behind this have opaque names. From how they are used, g throws for an uninitialized property, a compares for equality, and Z tests for blank. Their real counterparts are Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and StringsKt.isBlank. The other listeners and the adapter are moving to these same kotlin.* names, so I use fully qualified references here too rather than wrappers or new imports. That matches the qualified style this file already uses.

The conditions must read exactly as they do now. The call to throwUninitializedPropertyAccessException sits in a branch that cannot be reached, because the outer check has already tested bottomSheetDialog for null. The "throw null" after it stays as it is. For a test, I would check that a blank value or "Private Number" leaves NAME off the insert intent, and that any other value is passed through.